The player activity's naming and casts make the code hard to read. The fade increment is called mp_volume_ship and the counter of consecutive playlist items that could not be shown is called ship. Neither name says what the value is, and the comment about the skip counter repeats the misleading word. The code also has redundant casts and a throwaway temporary in the fade-step calculation. Please clean these up so maintainers can follow the fade and skip logic. Behaviour must stay exactly the same: fade timing, volume levels and when the cached playlist gets deleted.

Two unrelated values in this activity share the word "ship". The static float mp_volume_ship is the amount added to or subtracted from mp_volume on each tick of the fade-out and fade-in runnables. The instance int ship counts consecutive playlist items that were rejected, whether because of expiry, because view.CreateViews returned false, or because of the earlier condition in the same test. When that count reaches data.length(), the cached playlist.json and song list are deleted and the player exits. The word reads like a typo, and a reader cannot tell from the name what either variable does. I am renaming them to mp_volume_step and skipped, and updating the comment next to the skip logic so it uses the new name.

These are pure renames, so I have to catch every reference. For mp_volume_step that means the declaration, the decrement in the fade-out runnable, the increment in the fade-in runnable, and the assignment where the step is computed. For skipped it means the declaration, the increment, the comparison with data.length(), and the reset to zero in the success branch. mp_volume_ship is protected static, so something outside this class could in principle reach it. I still need to check the rest of the project before assuming only these uses exist. The same check applies to ship, which is protected.

The step calculation currently goes through a double temporary. It computes (double) mp_max_volume / 8 and then casts the result to float. I can write (float) mp_max_volume / 8 directly instead. The cast binds tighter than the division, so this is a float division and not an integer one. That matters because the comment above it relies on the fractional step, 1.875 when the maximum is 15, accumulating in the float before each (int) cast. Doing the division in float rather than in double could round the last bit differently in general. For dividing an int by 8, though, the result is exact in float for any realistic stream maximum, so the fade sequence stays the same.

There are other redundant casts. mp_max_volume is already an int, so the (int) casts in the setStreamVolume call and in the log message after pausing do nothing, and I am dropping them. The "MediaPlayer: Volume(...)" log text comes out the same. The (RelativeLayout) cast on findViewById(R.id.full) is also unnecessary once the generic findViewById infers the type from tela. That depends on the compile SDK providing the generic signature, which I believe it does, but I should confirm the build still compiles. The (int) casts on mp_volume stay, because mp_volume is a float.

There are some edge cases to keep intact. The fade-out still clamps at 0 and the fade-in still clamps at mp_max_volume. The skip counter still resets only when it is positive, and only in the branch where an item is actually shown. The comparison stays >= against data.length(). I am not changing the logic in either path, even though the skip path calls next() after possibly deleting the cache; changing that is outside this cleanup.

To test, I would check that a full fade still takes the same number of 100 ms steps. With a maximum of 15, the stream volume sequence should match what it was before. I would also check that a playlist whose items all fail still triggers deletion of the cache after exactly data.length() consecutive failures, and that one successful item in between resets the count.